The collector that turns a subscription payment-method view state into the selected item's action reads its data through an extension helper, `keyedItems()`. Other collectors now read content state through plain `.data` with a cast. This one should do the same without changing what it emits.

Today the code calls `viewState.contentState.keyedItems()`, flattens each group's `item.items`, takes the first selected entry and returns when anything is null. Related collectors are dropping accessors like `getData()` and `.value` in favour of reading `.data` and casting, and swapping the `ContentState.Success` check for `SuccessResult`. The helper here probably belongs to that older shape, so I replace it with a nullable cast of `contentState.data` to `KeyedItemList<*>?`. Because that cast leaves each group's `item` untyped, I also cast it to `PaymentMethodSection` before reading `items`. This needs the two new imports. I could keep a small typed helper instead, but the other files all inline the cast, and I would rather match them.

The behaviour has to stay as the comment states. A null `data` emits nothing. No selected item emits nothing. A null action emits nothing. Groups keep their order. A test should assert those three silent cases and that the first selected action across several groups is the one emitted.